Several screen test classes each carry their own copy of the code that reads what an activity handed to the share chooser. The copies have drifted: some check that the wrapped intent is a send action and some do not, and one share check looks only at the chooser action and ignores the text. The home-screen tests also keep a private routine that writes a small PNG wallpaper. I want one common way to read shared text and to produce a test wallpaper, so every share assertion checks the same things and the fixtures stop being duplicated.

Today the home-screen test builds wallpapers with a private png() method. It creates "wall.png" in the test's TemporaryFolder, compresses a 4 by 4 ARGB_8888 bitmap into it as PNG, and returns the path. Three tests use that path: the style test, the colour picker test and the reset test. The drawer test reads the share intent inline. It gets a chooser back from fromDrawer for linear219, asserts ACTION_CHOOSER, pulls the EXTRA_INTENT, asserts ACTION_SEND, and compares EXTRA_TEXT to STORE. YuyActivityTest and YuyPageTest each have a private shared() that checks the chooser action but never the inner action. YtyActivityTest and BoolActivityTest inline the same steps, and one Bool share check stops at the chooser action.

The cause is that nothing common exists, so each test class grew its own copy. I will move both helpers into Screens, which already starts screens and reads back prefs and the clipboard. shared(Activity) takes the next started activity from the shadow, asserts ACTION_CHOOSER and then ACTION_SEND on the wrapped intent, and returns the EXTRA_TEXT. png(TemporaryFolder) writes the same 4 by 4 image and returns the File rather than a path. Callers then choose getPath() or something else, and the helper stays a plain file factory. Passing the folder in keeps cleanup tied to each test's own rule.

For the drawer share I could keep calling fromDrawer and hand its result on, but shared() takes an activity and reads the next started intent itself. So in that test I open the drawer with imageview2, click linear219, and call Screens.shared(home). fromDrawer stays for the rate and more-apps items. Its body needs a look to confirm that those two clicks match what it did for the share row. It may, for example, assert that the drawer closes, and that check would not be made for the share row any more. Every other caller of shared() now gets the ACTION_SEND check it lacked before. That tightens those tests. If any screen wraps some other action in its chooser, the test will now say so, and that is the point.

Other changes follow. The MainActivity test drops its Bitmap, File and FileOutputStream imports and the png() method. Yuy and Bool drop the Intent import where nothing else uses it. Screens gains imports for Bitmap, TemporaryFolder, File, FileOutputStream and IOException. It also needs shadowOf and assertEquals statically imported, which I should confirm are already there. Because png() always writes "wall.png", a test that calls it twice with the same folder would fail on newFile. Each current caller calls it once per test, so that is fine, but the fixed name is worth keeping in mind.

The tests should pin down the full share contract in one place: a chooser wrapping a send intent whose text is the expected value. The Bool listview2 share should now assert the exact "Title - Dogs\n and Url - https://dogs.test/" text, not just the chooser action. The wallpaper tests keep asserting a width of 4 on the decoded background. That shows the shared png() still produces the same image.